The plugin view for PDF and DjVu books has been reworked, and the copy/share click listener for its text selection no longer matches. The view now exposes its document and selection through the page cache. The popup over the page uses a shared set of button ids. The snackbar helper, string resources and position classes have also moved or been renamed. Please bring the listener in line so that copy, share, web search and bookmark still work from that popup, with the same trimming, copy limit, API-33 snackbar rule and selection cleanup as before.

Today the listener takes the selection from pluginView.getDocument().selection and reads the text with getDocument().getText(selectionStart, selectionEnd). It trims the text and then branches on the clicked view's id against InfoViewIds.copy, share, webSearch and bookmark. Copy and share go through applyCopyLimit. Copy shows a snackbar only below SDK 33. Web search sends the untruncated text. Bookmark builds a Bookmark from a PageSnapshot made of two TextPosition values. Every branch ends with pluginView.resetSelection(). All of those names belong to the old plugin view. The view now extends PageView, holds a PageHost as its page cache, and imports PageSnapshot from pages and FixedPosition from model. So this listener still refers to types and members that have been replaced.

The selection and text now live on the page host, which has a public final textSelection field. PageHost also describes words and bookmarks, and I expect it to offer the getText(start, end) call the listener needs, so both reads go through getPageCacheModel(). That accessor name should still be checked against the view. Because textSelection is final and initialised on the host, the null check on the selection probably never fires any more. It costs nothing, though, so I keep it. The early return when the book or text is null stays as it is.

For the ids, the popup's id holder now lives in the infoview package. Its names are generic: previousPageButton, nextPageButton, primaryButton, secondaryButton, plus popup and hideButton. The text-view selection listener already maps copy to previousPageButton and share to nextPageButton. I follow the same mapping so both selection popups agree on which slot means which action. That gives web search on primaryButton and bookmark on secondaryButton. I could add selection-specific aliases to the id class instead. But the layout defines only these ids, and two listeners reading the same popup should not each invent their own names. The layout's slot order should still be checked so that the button labels match these actions.

The messaging calls move to SnackbarHelper.showMessage, with StringRes.selection_copied for the copy toast and selection_share_subject for the share subject. The other listener already uses those names. The 3000 duration, the SDK_INT < 33 guard and the ignored ActivityNotFoundException on the chooser and web search stay unchanged. The bookmark keeps its shape: FixedPosition replaces TextPosition with the same three arguments, built from selectionStart.page and selectionEnd.page with the same coordinate fields as now. The highlighting style still comes from LibraryClient, and saving still goes through getSyncHelper().

The riskiest point is the cleanup call. Every branch used to call resetSelection(). On the reworked view the call I am switching to is cancelScroll(). I need to confirm that it really clears the text selection and hides the popup, not just stops scrolling. Otherwise the selection would stay on screen after copying or sharing. The edge cases around the copy limit must keep their meaning. When applyCopyLimit leaves an empty string, neither copy nor share acts, and the selection is kept.

A test should drive each of the four ids through onClick with a known selection on the page host. It should check that copy puts the trimmed and limited text on the clipboard. It should check that share fires ACTION_SEND with the book title in the subject. Web search should receive the full untruncated text, and bookmark should save a Bookmark whose snapshot carries the trimmed text and the page numbers. Each action should leave the selection cleared. A zero copy allowance should set no clip, start no intent and leave the selection in place.